The web screen lacks several parts of its handling. A failed page load has no layered error display with retry, and a failed host lookup is not treated as a missing connection. Pages cannot be pulled down to reload. The existing-web-view reuse logic sits inline in the screen. Web screens should recover from errors and reuse web views only when allowed.

WebViewScreen currently calls WebView directly and wraps its callback so that a created web view is handed out only when reuseWebViews is set. I want the scaffold body to go through WebViewScaffoldContent instead. That helper does not fit yet. It calls WebView with the argument names scrollBehavior, webview and setWebview, but WebView takes behavior, openedWebView and onWebView. It also requires a non-null TopAppBarScrollBehavior, while WebView accepts a nullable one. So I make scrollBehavior nullable, rename the arguments, and opt into ExperimentalMaterial3Api, as WebViewErrorHandler also needs.

Rather than passing a lambda that silently drops the web view, I pass null for both openedWebView and onWebView when reuse is off. For that, onWebView has to become nullable through WebView and WebViewContent, as setWebview already is in WebViewErrorHandler. With reuse off, a fresh web view is always built and never cached. A test should check both cases. With reuse off, the callback never fires and a new view is created. With reuse on, the handed-over view is used, and the callback receives the view that WebViewContent ends up using.